The SupportViewModel factory is written against types whose names are unclear. It implements an interface called d_2, holds its dependencies as a_2 sources, and types the IO dispatcher as A_2. A reader cannot tell what these are, and they do not line up with the standard injection interfaces or the coroutine dispatcher type the view model actually expects. The factory should declare itself as a regular injection factory, hold ordinary injection providers, and type the dispatcher as a coroutine dispatcher. Its behaviour and argument order must not change.

Right now the factory holds nine fields, one per SupportViewModel constructor parameter, and each is typed as a_2 of the dependency. The class implements d_2 without a type argument, and the ninth field, the IO dispatcher, is typed a_2<A_2>. The constructor and the static create() take the same nine sources in the same order. create() just forwards them to the constructor. newInstance() takes the resolved values, with the last one typed A_2, and passes them straight to the SupportViewModel constructor as ioDispatcher.

The problem is the naming. d_2, a_2 and A_2 say nothing about their role. The doc comments already describe the fields as sources and the last argument as the ioDispatcher, so what they actually are is dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The neighbouring factories in the support and check-in packages are getting the same treatment. If this one kept the odd names, it would stop matching the rest of the injection graph. Code that builds it through create() would then have to pass a different source type than every other factory.

My plan is to change the type references and nothing else. The imports become Factory, Provider and CoroutineDispatcher, and the three unclear imports go. Every a_2<X> becomes Provider<X>, the dispatcher field and parameter become Provider<CoroutineDispatcher>, and newInstance takes CoroutineDispatcher. Field names, parameter order and method bodies stay exactly as they are. I considered keeping the old names and adding an adapter that wraps a Provider in an a_2. That would add a layer and still leave the factory unreadable, and the sibling factories are switching directly, so I'm not doing it. The class keeps implementing Factory without a type argument, the same raw form it had with d_2. GetPaymentMethodsUseCase_Factory is parameterized, so whether this one should be too is a separate question I'm leaving out of this edit.

The main risk is order. There are nine arguments of distinct types, but the constructor, create() and newInstance() all depend on position, and the comment asks that ioDispatcher stay last to match newInstance. I'll keep every list identical. I also need to read the get() body. It should call get() on each of the nine sources and hand the results to newInstance in the same order. With Provider the method is get(), and I want to be sure nothing in the body relied on some other method name on a_2.

Outside this file, anything that calls SupportViewModel_Factory.create() or the constructor has to pass Provider instances now. That is probably generated component code or a module, and it needs a look. The same goes for ResourcesMenuViewModel_Factory and the check-in factories being converted alongside it. Once those are done, I'll search for leftover uses of A_2, a_2 and d_2 to see whether anything still depends on them.

A test should build the factory from Providers that return stub or mock dependencies. It should check that get() produces a SupportViewModel and produces a new one on each call, since the factory keeps no instance. It should confirm that the dispatcher given to the ninth provider is the one the view model receives as ioDispatcher. It should also check that create() yields a factory that behaves the same as one built with the constructor, and that newInstance with plain values produces an equivalent view model.